When the protocol-address response body can't be read, getProtocolAddress in SystemAPI swallows the IOException and the caller's callback never hears about it. That leaves callers waiting forever. A read failure should be reported through the callback's failure path so callers can recover or retry.

Inside the response handler in getProtocolAddress, I convert response.bytes() to a String and log it. If the string is non-empty, I store it through UserUtils.setServerProtocol. Debug builds store the fixed SERVER_PROTOCOL_URL instead. The existing comment says an empty body, or an IOException while reading it, stores nothing and calls neither onSuccess nor onFailed. The catch block only prints the stack trace, so a caller waiting on callBack gets no signal at all when the read fails.

The fix is to call callBack.onFailed() in the catch block. I guard it with a null check, matching how callBack is treated as optional. I'm deliberately leaving the empty-body case alone and rewriting the comment to describe the new split: an empty body stays silent, and an IOException reports failure. A test should feed a response whose bytes() throws IOException and assert that onFailed fires once, onSuccess does not, and nothing is stored. A null callBack must not crash.